Error messages across the codebase are built through several different message helpers, each with its own lookup and formatting call. In the repeated-zone navigator, too, the error on a failed operation goes through one of these. We want one consistent way to fetch and format localized messages, so error text is produced uniformly and the older helpers can be retired.

Right now RepeatedZoneNavigator imports MessageCatalog and, when the removal branch fails, raises the error with MessageCatalog.getMessage(COMMANDS[0], val). Around the project the same job is done by MessageCatalog.getMessage/formatMessage/buildMessage/formatDetail, MessageResources.getText/format, Messages.format/get, and MessageFormatter.format. Having this many entry points makes the message layer hard to follow and risks inconsistent formatting. I'm moving everything onto a single Messages.getMessage that takes a key plus optional arguments.

In this file the change is small. I swap the import and call Messages.getMessage with the same key and value. The arguments and their order stay as they are, so the text should be the same provided the unified method formats placeholders the way MessageCatalog did. That still needs a look, in particular for calls with no arguments versus calls with arguments. Other callers, such as AbstractRecordPager, ThreadManager and JdbcSqlDialect, get the same treatment. A test should trigger the failure branch here and check that the raised message carries the substituted value.